The download progress classes are hard to read and maintain because they refer to the HTTP and I/O types and their methods through short, unclear names such as `O`, `C`, `k.i_2`, `s.a` and `i_2.a`. It is hard to tell what the response body wrapper overrides or what it calls. I want this wrapper, and the classes that work with it, written against the real OkHttp, Okio and Kotlin runtime names. That makes the code readable and reviewable. Download progress reporting must behave exactly as it does now.

Today `ProgressResponseBody` extends `O` and overrides `j()`, `i()` and `k()`, all of which pass through to the wrapped body. `k()` builds a buffered source once, wrapping the inner source in a `ProgressSource`, and caches it in `bufferedSource`, so repeated calls share one running byte count. The constructor guards each of its three arguments with `i_2.a(name)` before assigning the fields. The logic is fine. The problem is that none of these names say what they are. From how they are used, `O` is OkHttp's `ResponseBody`, `C` is `MediaType`, `k.i_2` is Okio's `BufferedSource`, `s.a` is `Okio.buffer`, and `i_2` is Kotlin's `Intrinsics` null-check helper.

I'll switch to the real names: extend `ResponseBody` and override `contentType()`, `contentLength()` and `source()`. The overrides must match the abstract methods of `ResponseBody`, or the class will not compile against the library. The field and constructor types become `ResponseBody` and `okio.BufferedSource`. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I'm choosing a straight rename over restructuring, such as dropping the static accessors or the redundant null guards. Keeping the shape identical keeps behaviour identical and keeps the review a matter of mapping names. The constructor still checks only when the argument is null, and then calls the check with that null value, which probably throws. The cache-once logic in `source()`, the double `source` argument to `ProgressSource`, and `contentLength()` reporting the wrapped body's length all stay as they are.

This cannot change alone. `ProgressSource` reads `getResponseBody(body).i()` for its total, and it has to call `contentLength()` instead. It also needs to extend `ForwardingSource` and override `read`. `DownloadInterceptor` builds this wrapper from `originalResponse.body()` and must implement `Interceptor.intercept`. `GifExporter` consumes `ResponseBody.source()` too. All of these move to the real names together, and other users of the old names probably need a look as well.

A test should pin down that `contentType()` and `contentLength()` return the wrapped body's values. It should check that `source()` returns the same instance on repeated calls. It should check that reading through it accumulates bytes across reads and publishes a `DownloadInfo` per read, including the final read that returns -1. Finally, it should check that constructing with a null identifier, body or listener fails.